The server-environment switcher has no effect. Whatever Aya, Tara or darklaunch v2 base URLs a developer saves in the preferences, the environment store keeps reporting the production values, so debug builds can never point at develop, release, a PR or a local server. The store should take the saved URLs and fall back to production only when nothing is saved. A URL set that matches no known environment must not crash the app. It should resolve to a pull-request environment when a PR number is set, and otherwise to a local develop environment that carries those URLs.

Right now every URL source in ServerEnvStore is a `flowOf` of a production constant. `observeAyaServerEnvBaseUrl`, `observeAyaServerEnvApiUrl`, `observeAyaServerEnvLearnUrl`, `observeProductionApiUrl`, `observeTaraApiUrl` and `observeTaraLearnUrl` all work this way, and the NOTE comment admits it. The combine blocks that map URLs back to an environment only ever see production URLs, so the matching logic is never really exercised. Only the PR number already comes from `preferencesStore`.

The fix is to have each source call `preferencesStore.observe` with its matching key. That means the three Aya string keys, the two Tara keys and the darklaunch v2 key. The current production value becomes the default, so an untouched install behaves exactly as it does today. `PrefKey` is becoming generic and `observe` now returns `Flow<T>`, so these flows come out as `Flow<String>` with no casting. I also need the renamed key objects that end in `Key`. Once the sources read the store, `flowOf` is no longer needed. I will update the NOTE to say the values come from DataStore with production as the fallback.

I have to keep the Aya wiring intact. The combine lambda's parameter names are shifted, as the existing comment explains: `api` carries the learn URL and `learn` carries the manage URL. So `observeAyaServerEnvApiUrl` must read the Aya learn key and `observeAyaServerEnvLearnUrl` the Aya manage key. The comparison stays base→`ayaApiBaseUrl`, api→`ayaLearnBaseUrl`, learn→`ayaManageBaseUrl`. I am also moving to the current AyaEnvironment API: `all`, `Production()`, `Pr.forNumber`, and the `aya*` properties. The interface still exposes `apiBaseUrl` and friends as aliases, but I prefer the canonical names.

The real behavioural risk is the fallback, now that arbitrary stored URLs can arrive. For Aya and Tara, the current fallback is the PR environment built from the PR number. With a PR number of 0 that produces a nonsense PR environment. It also throws away the URLs the developer typed in. So I fall back to the PR environment only when `pr > 0`, and otherwise build a local environment from the stored URLs: `AyaEnvironment.Develop("Local", base, api, learn)` and `TaraEnv.DevelopApiLocalLearn("Local", api, learn)`. I still need to check that the Develop constructor's argument order matches api, learn, manage. `observeProductionBaseUrl` is worse: it uses `first`, which throws `NoSuchElementException` on any unknown URL. That is harmless while the input is a constant, but a crash once it is user-supplied. It becomes `firstOrNull` with `ApiEnv.Develop(apiUrl, "Local")` as the fallback.

Other code is affected. `SignatureProvider` reads `observeTaraServerEnv().first()` and switches on the Tara subtype. It is moving to the short subtype names, and a local Tara environment lands in the `DevelopApiLocalLearn` branch and returns null, so queries there go unsigned. That matches its documented intent. Callers that relied on every environment always being production will now see the real selection, so any screen that writes these keys probably deserves a look to confirm it writes the key names the store reads.

Tests should cover several cases. An empty store should give production for Aya, Tara and ApiEnv. Stored URLs that match a known environment should resolve to that environment, which also guards the shifted Aya key mapping. Unknown Aya and Tara URLs with PR 0 should give the "Local" develop variants carrying those exact URLs. The same URLs with a positive PR number should give the PR environment for that number. An unknown darklaunch URL should yield `ApiEnv.Develop` instead of throwing. Finally, a change written to the store should re-emit a new environment from each flow.